The composable lambdas in the snack bar host code still take their `invoke` arguments under the generic names `obj`, `obj2` and `obj3`. Those parameters carry the composer and the changed-bits integer, so a reader has to trace each cast to learn which is which. Nearby dialog and content classes are being brought in line as well. I want the composer and changed parameters in every one of these `invoke` overrides to have names that state their role, with behaviour left exactly as it is. This makes the skip checks and restart paths easier to read and review.

In this file several local `Lambda` subclasses override `invoke`: `RestartSnackBar`, `DefaultContent`, `AnimatedItem`, `ItemContent` and `RestartSnackBarHost`. Each one casts one argument to `h0.i_2` and reads an int out of another through `Number.intValue()`, and all of those arguments are called `obj`, `obj2` or `obj3`. In the two-argument overrides the first is the composer and the second is the changed mask. In the three-argument overrides the first is the item, either a `SheetController` or the `Function2` children, and the composer and changed mask come second and third. That bit mask drives checks such as `(intValue & 14) == 0` and the skip checks `(innerDirty & 91) == 18` and `(intValue & 11) == 2`, so confusing it with the composer would make the code hard to follow.

I'm naming the composer argument `composerArg` and the mask argument `changedArg`. The other files in this cleanup use those same names, for example `BackgroundContent`, `AlertDialogTextContent` and `StepsContent`, and one convention across the codebase is worth more than inventing local names. The `Arg` suffix also keeps the raw `Object` parameter separate from the typed local right after it (`nextComposer`, `innerComposer`), so I don't have to rename those locals. I considered giving the parameters their final types directly, but the `Function2`/`Function3` erasure forces `Object` here, so the casts must stay.

In the three-argument overrides I'm leaving the first parameter as `obj`. Its meaning already shows in the local it is cast to, `it` or `children`, and renaming it gains little. The dialog content elsewhere does the same thing with `obj` and `scope`. For the same reason I'm keeping the local `intValue` in this file, even though `HowToUseDialog` renamed its local to `innerChanged`. I'm not changing the bodies at all, because the restart lambdas still pass `changed | 1` and `defaults` unchanged, and those comments must keep matching the code.

The only edge case is shadowing. `changedArg` and `composerArg` must not collide with captured names like `changed`, `defaults` or `restartModifier`, or with outer `dirty` values such as `defaultDirty` and `contentDirty`. They don't collide. The restart lambdas deliberately use the captured `changed` rather than the parameter, and a name like `changed` for the parameter would have silently shadowed it. That is one more reason for the suffix. The parallel renames in `PermissionDialog` and `HowToUseDialog` belong to the same sweep, and any other `invoke` overrides still using `obj2`/`obj3` probably need the same treatment, so I should check for them.

This is a pure rename, so behaviour cannot change, and what a test should pin down is that recomposition still behaves the same. A snack bar shown through `SnackBarHost` should still render its default content when none is passed. The restart path should recompose with the same modifier and data. The skip branches should still call `t()` when the mask reports no change and `p()` allows skipping. A compile plus the existing UI tests around the snack bar host is likely enough.